The habit action bottom sheet, which lists a habit's actions (service action, schedule, stats, recording a completion), refers to its base class, the Realm database API and the RecyclerView adapter and holder types by short names like b_2, v, h0, k0, I0 and d0. These are unclear and probably do not match the real library APIs, so the class is hard to read and likely does not build. It should use the real library names and calls while behaving exactly as it does now, so it can be maintained alongside the other wellbeing screens getting the same treatment.

Today the dialog extends a class imported as com.google.android.material.bottomsheet.b_2. It keeps a Realm handle typed as v, opened with v.z0() in onCreateView and closed in onDestroy. When the dialog is added, it chains three queries through calls named I0, h, i, y, F, n and p, with change listeners typed y<c0> and y<h0<HabitLog>>. Its adapter and holder extend RecyclerView.g_2 and RecyclerView.d0. None of these names say what they are, and they probably do not resolve against the Material, Realm and RecyclerView libraries the project depends on. I want every reference to name the real type or method.

The mapping comes from how each piece is used. The base class is a bottom sheet fragment, so BottomSheetDialogFragment. The handle that is opened and closed is Realm, from Realm.getDefaultInstance(). I0(X.class) starts a query, so where. h and i take a field name and a value, so both are equalTo, the second with the Date overload because it receives serverDate.getTime(). y("completedAt") takes only a field, so isNull. F with a direction is sort with Sort.ASCENDING. The adapter and holder bases become RecyclerView.Adapter and RecyclerView.ViewHolder.

The one choice that needs care is sync versus async. I could write findFirst and findAll, but the code itself rules that out. Right after the habit query it adds a change listener and checks habit.isValid() before doing anything, and the schedule lookup follows the same pattern. That only makes sense if the call returns a placeholder that fills in later. So p maps to findFirstAsync and n to findAllAsync. The listeners become RealmChangeListener<RealmModel> for the objects and RealmChangeListener<RealmResults<HabitLog>> for the logs. h on the results is addChangeListener, and x is removeAllChangeListeners. Picking the synchronous calls would quietly change timing and break the one-shot listener logic.

The edge cases are the ones the current flow already handles, and I want to keep them untouched. The habit listener removes itself on the first valid callback, so later habit edits do not redo the schedule and log lookups. The log listener also clears itself before building the list. The log query still filters by habitId, by the UTC-stripped serverDate, and by a null completedAt, ordered ascending by scheduledDayTime. The null check on habitLogs and the isAdded() guard stay as they are. The Realm instance has to stay open for the whole dialog life because the callbacks use it, so the open in onCreateView and the close in onDestroy do not move.

Other files need the same renames. WellbeingLandingFragment, WellbeingHabitScheduleEditorFragment and WellbeingHabitSelectionFragment use the same kind of names for ViewModel, MutableLiveData, ViewModelProviders, Glide, Toolbar, snap helpers and the Realm types, and they change alongside this one. Anything else still referring to those short names will need a look.

A test should check that the dialog builds and opens for a habit and lists its actions. The completion action should appear only when the can-complete argument allows it and an uncompleted log exists for that UTC day. When several logs exist, the first by scheduledDayTime should be picked. A later change to the habit should not trigger the lookups again.